QueryResult reports a wrong total row count for forward-only result sets, which is what a plain JDBC statement gives by default. After a paged fill, getRowCount can come back as 0 or too small. Paging needs the true total, so it should count every row.

Today `fill` handles a forward-only set by calling `rs.next()` until it runs out, then reads `rs.getRow()`. Once the cursor is past the end there is no current row, so `getRow` may return 0. For a forward-only set the stored `rowCount` therefore depends on the driver and can be plain wrong. The scrollable branch is fine: `last()` lands on the final row, so `getRow` gives the total. I keep that branch and set `rowCount` inside each branch rather than once after both.

For forward-only sets I count the rows myself. That total is the start rows skipped in the seek loop, plus `objects.size()`, plus every further successful `next()`. The page loop currently tests `rs.next()` before the page-size check, so it consumes one row beyond the page without storing it. With my own counting that row would go missing, so I put the page check first. If the start skip hits the end early, only the rows actually read are counted. The test builds a forward-only set over the two-row product table with `pageSize` 1 and expects `getRowCount` to be 2.